ModuleMetadata wraps the dependency lists it is given without copying them. If a caller later changes its own list, the "unmodifiable" metadata changes with it. The metadata should hold a fixed snapshot of dependencies and optional dependencies taken at construction time.

Right now the constructor sets dependencies and optionalDependencies with Collections.unmodifiableList(dependencies). That gives a read-only view over the caller's list, not a copy. Anyone holding the original reference can add or remove entries, and the metadata's getters, or whatever exposes these fields, will show the change. For metadata that is meant to be immutable, that is a leak: dependency resolution could see a different set than the one declared. The fix is to copy into a new ArrayList before wrapping, which means adding the java.util.ArrayList import. I'm keeping the unmodifiable wrapper so the public contract stays the same. I'm not using List.copyOf, because it rejects null elements, and I don't want to change how nulls inside the list are treated.

Null lists still fall back to Collections.emptyList(). A test should build the metadata from a mutable list, change that list afterwards, and assert that the metadata's dependencies and optional dependencies are unchanged.